Several click handlers across the wallpaper screens begin each switch branch by reading a default-index constant into a local variable that is never used afterwards. These dead reads clutter the code and suggest the constant matters when it does not. Clean them up across the listeners without changing any behaviour of the wallpaper-setting, preview, dismiss or settings actions.

In SetWallpaperOptionListener, the branches for kinds 0, 1 and the combined 2/default case each start by assigning WallpaperPreviewActivity.DEFAULT_INDEX to a local: indexOfItem, indexOfItem2 and indexOfItem3. None of them is read afterwards. Each branch then runs its null checks on the dialog, activity and bitmap and calls setWallpaper or the matching path. The same dead pattern shows up in PreviewActionClickListener, WallpaperImageTarget, BottomSheetDismissListener, ValueCallbackListener, AppUpdateStateListener and SettingClickListener. A comment in BottomSheetDismissListener even says the constant has no effect on the result. The fix is to delete the locals rather than put them to use, because nothing downstream depends on an index.

Once every reader is gone, the DEFAULT_INDEX constants in WallpaperCategoryActivity's companion object and in SettingActivity become unused. I'll remove them and trim that comment. I still need to check whether anything else references WallpaperPreviewActivity.DEFAULT_INDEX before deciding its fate. The change affects no behaviour, so the existing tests around which WallpaperManager flag each kind passes, and that the dialog is dismissed, should still pass unchanged. The main check is that the project compiles with the constants removed.